In the gallery content screen, buildUniqueFileUri declares a filePath variable only to hold a string that it returns on the next line. This is needless clutter of the kind being removed across the gallery activities. I want it cleaned up with no change to which file name is picked or to the URI returned.

Today buildUniqueFileUri starts with baseFileName plus ext. While a File with that name exists in path, it tries baseFileName followed by 1, then 2, and so on, each with ext appended. Once a free name is found it puts "file://", the path, File.separator and the name into a local filePath and returns that local. The local does nothing beyond naming a value that is used once. I am returning the concatenation directly instead of renaming or keeping the variable, which matches how the sibling helpers (uniqueFileUri, uniqueFilePath) are being tidied.

Behaviour must stay the same. The loop, the numbering that starts at 1, and the separator and prefix are all untouched. The edge case of a free first name, with no number added, still holds. copyAssetToFile and the callers need no changes. A test would pin down the returned URI for an empty directory and for one where the base name and the name with 1 already exist.